The menu providers hand back a generic Response handle from loadChildren and accept one in unsubscribe. The handle really is the listener registered with a data source, so callers lose its type. Providers should return and accept that listener handle directly, typed as such, across every provider and the browse tree.

Today MenuProvider.loadChildren returns a nullable Response, and unsubscribe takes a Response. The synchronous providers, EmptyMenuProvider among them, send their result at once, return null and leave unsubscribe empty. The asynchronous ones, such as ArtistMixesProvider, MixesProvider and NewReleasesProvider, build a callback, return it, and pass it back to their source's unsubscribe. BrowseTree.currentResult stores the same handle. Since the returned object is a source listener, I'll type it as SourceListener<?>. The wildcard works for any provider because each callback listens for a different payload. Keeping Response as a wrapper would add nothing.

This touches the interface, every implementation and BrowseTree.currentResult. The sources' unsubscribe methods probably have to accept SourceListener<?> too, which needs a look. In EmptyMenuProvider, behaviour stays the same: it still returns null and unsubscribe still does nothing. A test should check that a synchronous provider sends an empty list and returns null, and that an async provider's returned handle detaches it from its source.